The achievement code in app.answer.data relies on helper classes with meaningless names (l_2, g_2, h_2, r, h.a.a.a_2) for null checks, string splitting, the data map type and the unlock toast. Its NumberParser import also points at a package the rest of the data layer is moving away from. Nobody can tell from reading it what these calls do, which makes it hard to maintain or review. Please make AchievementManager use the standard Kotlin runtime, Gson and Android classes, and the shared NumberParser. Achievement parsing, unlock checks and the unlock message should behave exactly as they do now.

AchievementManager is small but hard to read. Every public method opens with l_2.e(...) on its parameters. getAchievement calls l_2.c on a map lookup. init takes an h_2<String, Object> and calls l_2.d on each key and value. Opportunity matching goes through l_2.a. isUnlocked splits each "ACHV" record with r.n0(record, {","}, false, 0, 6, null) and compares the first piece to the id. The unlock toast goes through h.a.a.a_2.g(context, text, 0, true).show(). From how they are used, these read as a parameter null check, a not-null assertion, an expression-value check, an equality test, a string split, Gson's LinkedTreeMap and some toast wrapper. None of the names says so, though. The companion constructor also takes a g_2 marker, which sits where a default-constructor marker normally goes.

I want each of these to call the real class directly. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus StringsKt.split, LinkedTreeMap and DefaultConstructorMarker. Sibling classes in this package are moving the same way: AchievementItem and TalentManager already take LinkedTreeMap, and AchievementBean, AchievementItem and TalentManager use Intrinsics. So init's signature has to match the map type its callers now pass around. NumberParser moves to app.life.core.util.ext, the package TalentManager imports it from. AchievementManager calls NumberParser.toInt while TalentManager calls parseInt. I still need to check that the shared class provides toInt with the same semantics before I switch the import.

One option is to wrap these calls in a small local helper that keeps the old call shapes. I'd rather not. A helper would just be another unclear name sitting in front of the standard one. The point is that a reader sees Intrinsics.areEqual and knows it is null-safe equality. For the split I call StringsKt.split(text, delimiters, false, 0) directly, not the synthetic default-argument form with the trailing 6 and null. With ignoreCase false and limit 0, it splits on every comma, the same as the default-mask call. So get(0) is still the part before the first comma, or the whole record if it has no comma.

The toast is the one spot where behaviour could drift. The old helper took a fourth argument, true, whose effect is unclear; it may have applied some styling. Toast.makeText with the same context, the same text and duration 0 gives a plain short toast. The message text, including the 「」 brackets, stays identical. I'll look at what the wrapper actually did before deciding that a plain toast is acceptable. Everything else should be strictly equivalent.

The edge cases stay as they are. getAchievement still throws on an unknown id, because checkNotNull fails on null the same way the old assertion did. isUnlocked still returns false when "ACHV" is absent or is not an ArrayList. init still inserts keys as given, so a repeated key replaces the bean in place in the LinkedHashMap. parse still passes mask 128, so parsed beans start unachieved. The companion's DefaultConstructorMarker constructor just delegates to the no-arg one. unlockForOpportunity writes an "ACHV" record carrying the achievement id, the same key isUnlocked reads, so the two stay consistent.

Tests should pin the behaviour, not the call names. isUnlocked should be true for a record like "7,extra" when the id is "7", false for "70" or ",7", and false when "ACHV" is missing or a non-list. init over a LinkedTreeMap should keep insertion order and handle a duplicate key. getAchievement on a missing id should throw NullPointerException. unlockForOpportunity should add exactly one "ACHV" record per newly met achievement whose opportunity matches, and none for those already achieved. The parse path needs a check that "id", "grade" and "hide" still come through NumberParser.toInt correctly.